The app does not currently build and start. The shared fragment base class calls members that do not resolve cleanly. Going back uses a navigation call whose name, m, says nothing about what it does. The host activity, the bottom-banner flag and the application object are all reached through Java-style getter and setter calls. Several view bindings and extensions depend on helpers with unclear names. I want the project to compile against the real AndroidX APIs, so that launching the app as its launcher does reaches the first screen. Every screen depends on this base class.

In BaseFragment, closeFragment calls an unclear method m() on the nav controller. The comment says the intent is to finish the activity when there is nothing left to go back to, and NavController.popBackStack() returns false in exactly that case. Switching to popBackStack() keeps the intent and makes the call resolve. setupBottomBanner calls setBottomBannerDisabled on MainActivity. I expect MainActivity exposes bottomBannerDisabled as a Kotlin property, so assigning to it is the idiomatic form, but I still need to check that. hideKeyboard goes through theActivity.hideKeyboard(rootView). An Activity extension for that exists in the extensions package, and I need to confirm this call resolves to it or to a member.

I am turning getMainActivity() and getLenApplication() into read-only properties with custom getters rather than keeping the functions. Kotlin call sites then read naturally, and Java callers still see the same getters. Kotlin subclasses or other callers that use the old function names have to be updated, so I will search for them. Once the property exists, the local copy in showInterstitial becomes redundant, so I drop it and use the property directly. In the other ad path I keep `val mainActivity = mainActivity ?: return false`. The initializer resolves to the property, so the shadowing is harmless. lenApplication still throws when the fragment is detached, and I keep that comment. onCreateView now returns View? to match the framework's nullable declaration, and subclass overrides returning View stay valid.

The binding classes and the RadioGroup extension need the same treatment. They should use ViewBindings.findChildViewById(rootView, id) and ViewGroupKt.iterator, paying attention to the reversed argument order. A Robolectric test should build MainActivity with setup(), idle the main looper for a while, and draw the decor view to a bitmap. That checks that start-up gets through these base-class paths without crashing and gives a screenshot to look at.